The splash screen's full-screen ad callback overrides methods with unclear single-letter names (h, k, l), and reads the ad error's text through an equally unclear field. It is hard to tell which callback handles dismissal, a failure to show, or a successful show. The overrides should carry descriptive names that match the events they handle, so the splash flow can be followed and tested.

Right now h() is the dismissal path that advances the splash. k(AdError) logs "onAdFailedToShowFullScreenContent" plus the error's b field, then calls SplashActivity.scheduleNextScreen. l() only logs "onAdShowedFullScreenContent". The log strings already say what each method is, so I can rename the methods after them: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The behaviour stays the same. The error's b field is the message, since the tests build AdError(0, "not shown", null), so it becomes message.

Because these are @Override methods, the rename has to be made in FullScreenContentCallback and AdError, and in every subclass at once. That includes OpenAppDismissCallback and InterstitialDismissCallback. The compiler will flag any override I miss, which is better than adding forwarding aliases that would leave the old names alive. AdsTest calls k(notShown) directly on the splash and open-app callbacks, so it has to switch to the new name. It should still check that a failure to show hides progressText and settles on LanguageActivity, and that the open-app callback starts MainActivity.